When one control unit's database is converted from DB5 to DB6 or from DB6 to DB7, the step that clears user names affects the wrong records. It should only clear the names of the users that belong to the unit being converted. Users of other units in the same plant should keep their names.

Right now `emptyUserName(userIndex)` calls `dbSelectById(userIndex)`, which treats the user index (1, 2 or 3) as the table's primary key. So the conversion clears whichever row happens to have id 1, 2 or 3. That can be another unit's user, or a different slot altogether. A missing row, or one that is not a `PasswordRecord`, is just skipped, so nothing warns about it. `DBMSCentrale.convertDatabaseFrom5To6` and `convertDatabaseFrom6To7` already receive `idCentrale` but never pass it on. I'll add it to `convertDb5ToDb6` and `convertDb6ToDb7` and update both callers.

Inside `emptyUserName` I'll go through `dbSelectByCentrale(idCentrale)` and clear the name only on records whose `getIndice()` matches, then `dbUpdate` each one. I'm not building an id from the index, because the auto key has no fixed relationship to the unit or the slot. If a unit has no user at that index, nothing happens, which keeps the current "silently skip" behaviour. The test should insert an index-3 user for a second unit and convert that unit to DB7. It should then check that this user's name is empty and that a record belonging to the first unit is unchanged.